Turning on the dark theme in the appearance settings only affects that screen. The main settings screen, the border detector list, config and actions screens, the grid config tabs and the cell content chooser keep the light theme. Every settings screen should follow the chosen theme so the app looks consistent.

Right now BorderDetectorGeneralActivity's onCreate goes straight to super.onCreate, sets mContext and the title, and never looks at the stored theme. So it always inflates with whatever theme the manifest gives it. The appearance screen already stores the choice in ThemeUtils, and ThemeUtils.getTheme reports it. What the other screens are missing is applying that choice. A theme has to be set before super.onCreate, because views inflated after that keep the theme that was active when they were inflated. So I call ThemeUtils.onActivityCreateSetTheme(this) as the very first statement.

I could try to recreate screens when the preference flips, but a screen opened after the change only needs to read the preference when it is created. The same one-line call goes into SettingsActivityMain, BorderDetectorActionsActivity, BorderDetectorConfigActivity, GridsConfigTabsActivity and ChooseCellContentActivity. For the test, after switching to dark I start SettingsActivityMain and resolve R.attr.isLightTheme from its theme, expecting 0.